Two helpers in BDUtils misbehave. A heading of exactly 293 degrees gets no icon rotation or label offset and is treated like due north, while neighbouring headings are handled properly. Separately, a time whose last part is "0" comes out garbled: for ["8","0"], every part gets an extra "0" instead of only the last one, so it does not read "8:00". Both feed the home map and lists, so arrows and times should be right at every value.

The heading code compares deviceStat.direction against exclusive bounds. The range before 293 is >248 && <293 and the next one starts at >293, so 293 matches neither. iconRotate (and distence in the offset helper) keeps its default and the marker points north. The fix is to start the next range at >292 in both places so the ranges meet. Making every bound inclusive would also close the gap, but it would shift values across the ranges that already work. The comment above the checks lists several more falling-through values (69, 114, 159, 204, 249, 293). I still need to check the middle ranges so the comment names only the real fall-through cases: 0 to 23, 339 to 360, and a null direction. Both functions use the same ranges and must get the same fix.

In the time formatter, the loop appends s.get(j)+":" and then tests s.get(s.size()-1). That test looks at the last part on every pass, so when the last part is "0", every part has its colon replaced by "0:". For ["8","0"] that gives "80:00:" instead of "8:00:". The check should apply only when j is the last index and that part is "0".

Tests should cover a heading of 292 still giving 90 and -30, and 293 and 294 giving 45 and -60 in the two helpers. They should also confirm that 0 to 23 and 339 to 360 still give 0, and that ["8","0"] formats as "8:00" while a middle "0" is left alone.